The category-type checks in AppUtility compare getCatType() against bare numbers such as 3, 6, 7, 8, 10, 22 and 26. These show up in course deletion, in building dashboard and assessment entries, in completion checks, and in next-topic JSON. Nobody reading them can tell which kind of content each number means without looking it up, and a mistyped value would compile and silently pick the wrong branch. I want every one of these checks to say by name which category it means. Each branch must behave exactly as it does today, matching the same numeric values. Other classes that make the same comparisons should be brought in line too.

Today AppUtility branches on raw integers returned by getCatType(). In the course-deletion path, an outer switch over exercise beans handles 6 (concept content, whose conversation data is stored under the exercise), 7 (activity rows keyed by scnEdgeID) and 8 (an exercise holding practices). Inside the 8 branch, a nested switch over practice beans handles 8 and 26 together as conversation data, 10 as vocabulary rows keyed by edgeID, and 22 as game state kept in SharedPreferences. Elsewhere, catType 3 marks an online assessment: it drives the tracking lookup keyed by package_code and the DashBoardScnArray entry, and adds "asses_type" to the next-topic JSON. The completion check treats 8 specially through isCompScnPractice. The comments around these spots are the only thing that says what each number means.

That is the problem. The same numbers are repeated across AppUtility, the engine class that parses practice XML and syncs component status, ConvertBeanToJson, and a UI class that also deletes course data. If one site drifts, nothing catches it. The appconstant package already holds named constants such as ListTypes, so the natural fix is to use the category constants from that package (CatLogType) and import them wherever these comparisons live. Adding a private constant per file would scatter the definitions again, and an enum would force changes to every getCatType() caller and to the beans that store the raw int. That is far more change than the goal needs.

The mapping has to be exact. 3 becomes ASSISMENT_XML; I keep that spelling, since the name is what it is and renaming it is a separate concern. 6 becomes CONCEPT_XML, 7 ACTIVITY, 8 PRACTICE, 10 VOCAB_PRACTICE_XML, 22 GAME_PRACTICE_XML and 26 CONV. The other files also need 21 as MCQ_PRACTICE_XML and 25 as RESOURCE. Value 8 appears both as an exercise type and as a practice type in the nested switch. Both uses map to PRACTICE, which keeps the current meaning that a practice of category 8 carries conversation data.

Switch case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initialisers. If any of them is not, the switch statements stop compiling, and I need to confirm that before relying on them. In the nested switch, PRACTICE and CONV sit side by side. If the two constants ever held the same value, the compiler would reject the duplicate label, which is a useful guard. For every site I also check that no branch changes order or falls through differently, because the only intended effect is readability.

Beyond AppUtility, the other places that compare against these numbers should switch to the names in the same pass. That covers synchComponentStatus and the XML parsing in the engine class, the dashboard and completion logic in ConvertBeanToJson, and the course deletion in the UI class. Leaving them half done would defeat the point. Comments that still cite raw numbers, such as "catType 22" or "Type 3", can stay for now, but they are worth revisiting.

A test should pin the numeric values of each constant used (3, 6, 7, 8, 10, 21, 22, 25, 26), so that a later edit to the constants class cannot quietly reroute branches. Behaviour tests should then check three things. Deleting a course with exercises of types 6, 7 and 8, and practices of types 8, 26, 10 and 22, removes the same tables and preference entries as before. A type 3 catalogue item still yields its own dashboard entry and an asses_type field in the next-topic JSON. Completion for a type 8 practice still goes through isCompScnPractice.